The paged help reader misbehaves on several kinds of content. A resource may be only partly loaded, because one read call can return fewer bytes than are available. A file that fills the whole 3000-byte buffer fails outright. Chunks after a page break drift further down the page than they should. Text that is carried over to a new page can be lost or repeated. Images taller than 127 pixels are given a wrong height, so whatever follows them is misplaced. Help pages should load the full 3000 bytes and lay text and images out correctly, page after page. The question and data loaders share the same short-read problem.

Today the constructor fills its 3000-byte buffer with a single `stream.read(buffer)` call. Nothing guarantees that one call returns everything available, so part of the resource may silently go missing. I want to keep reading until the buffer is full or the stream ends. The three loaders in `DataLoader` have the identical single read, so they get the same loop. The cap stays at 3000 bytes, and anything past it is still never loaded. Once a full buffer is really possible, the trailing-zero scan breaks: it starts at `buffer[read]`, which is out of bounds when `read` equals the buffer length. It should start at `read - 1`, the last byte actually read.

The page-break arithmetic works from wherever `pos` ended up after parsing the chunk. For a partial fit it uses `pos - length + fitted`, and when nothing fits it rewinds to `pos - 1 - length` and falls through instead of continuing. That only holds if `pos` sits at a fixed offset from the chunk's first byte. It probably does not, because the no-separator branch takes the rest of the buffer, end included. I would rather record `start` when the chunk begins and derive everything from it. After a partial fit, `pos` becomes `start + fitted - 1`, so the existing check for a following encoded carriage return or space still looks at the right byte. When nothing fits, `pos` goes back to `start` and the loop continues.

Two layout faults are separate from paging. Once `newPage` is set, the block that sets `rowHeight` to `lineHeight` and adds `lineHeight` to `yOffset` runs for every later chunk, because the flag is never cleared there. It should be reset to false after use. The image height is read from `header[23]` alone as a signed byte, so a 150-pixel image comes out negative. I will assemble the full big-endian int from bytes 20 to 23.

Tests should cover the read-size, page-break and layout cases separately. One resource should be exactly 3000 bytes: one-letter words, then an empty image slot and a final text chunk with no separator after it. Paging that resource must lose only the one break character per page, just as `/hlp.txt` does, and the last chunk must sit on the last page. For layout, consecutive chunks should be one row height apart, and a 150-pixel image should push the next chunk down by exactly 150.